The analytics dependency providers still take the old SessionComponent provider classes in their constructors. They no longer line up with the providers the session component now exposes. AnalyticsEventsProvider and SessionAnalyticsProvider should accept the current providers so the session graph compiles and wires up again.

AnalyticsEventsProvider's constructor takes seven SessionComponent nested providers, from FacebookAnalyticsProvider through AppsFlyerEventTypeProvider, and assigns each straight to a public final Provider field. SessionAnalyticsProvider does the same with UserEventSinkProvider, AccountEventSinkProvider, ConfigEventSinkProvider and UsernameValidationProvider. The session component's provider set is changing, probably a rename or reshuffle, so these signatures have to follow it. I map each parameter onto its new counterpart: DatabaseProvider, UserDaoProvider, PreferencesProvider, CacheProvider, TokenProvider, KeyProvider and ConfigProvider here, and UserDaoProvider, CacheProvider, PreferencesProvider and SettingsProvider in SessionAnalyticsProvider. I keep the parameter order, parameter names and field assignments as they are, so callers that build these objects positionally only need the new types.

The field types stay as they are, for example Provider<AppsFlyerParameterName> for paymentProvider. Because of that, I need to check that each new nested class still implements the matching Provider type, or the assignments won't compile. Shared providers such as UserDaoProvider and CacheProvider now feed both classes, so their sharing needs a look. Call sites in SessionComponent and the other provider classes that are changing need the same update. A test should build the session component and check that every field on both classes resolves to the expected instance.